The home "mine" screen test confirms that the decorated section appears, but it never checks what happens when a user taps the image zone inside it. That tap should open the rule document screen with the right document (id "26"). Without this check, a broken hotspot or a wrong document id on that banner would go unnoticed. The test should cover that path.

Today the test in HomeMineFragmentTest waits for decorate_recycler to become visible and checks that hole_view is gone, then moves on to the copy button. The tappable zones drawn inside the recycler are never touched. I keep the recycler in a local RecyclerView so I can look inside it for the mDrawPathView item and not search the whole activity. That ties the check to the decorated list's content. The view lays out asynchronously and its image loads late, so before tapping I wait until getDrawable() is non-null and the height is positive. A tap on a view of zero size, or one with nothing drawn, would hit nothing.

I tap at a relative point, 0.75 of the width and 0.5 of the height, so the test does not depend on pixel sizes. I expect that point to fall inside the zone linked to document "26", but I still need to confirm that against the fixture data. The check then follows to RuleActivity and reads its DOCUMENT_ID extra, which must be reachable from the test. This pins down both that the tap leads to the right screen and that it passes the right id.